The school calendar tile has tests for its main view, but nothing covers its list view (日程列表). Opening that list should show each month's days with their events. A regression there would go unnoticed, so a screen test should confirm the events render.

The existing test for tile 752 taps the tile and checks that the calendar screen shows an event like 期末考试工作布置会. The list button on that screen, ib_list_exhibition, opens a separate activity, and nothing exercises it. I want a test that clicks that button and takes the activity that started. It should then serve the request to educiotteach/school/operation/event/list and check that a day header such as "12月18日 周五" renders along with at least two event titles. I use the existing helpers tapTile, started, request and shows from TeachScreens rather than building a new harness.

The day header is what proves the grouping by day actually happens. The event names prove the rows bind their data. I still need to check that the canned response for that endpoint really contains those dates and titles. If it doesn't, the fixture has to gain them. No production code should need changing.